The subscription-center expandable list adapter still talks to the image loading library through classes and methods with unclear short names (d_2, e_2, f, and calls such as a(), b(), c()). It also asks the preferences for no-image mode through a different accessor than the other adapters. The other list and pager adapters are moving to the library's readable API, so this adapter should match them. Logos should load with the same options as today: memory and disk caching, a theme-dependent mask stub, and exact scaling. No logo should load when no-image mode is on or the URL is null.

Today the adapter holds an image loader typed as f, obtained with f.a(). Its display options are a d_2, built once in the constructor through an e_2 builder chain: a(), b(), a(new ...a.c.c()), a stub drawable chosen by theme (logo_mask for Theme.LIGHT, otherwise night_mode_logo_mask), a scale type of EXACTLY, and finally c(). loadLogo checks settings.isNoImageMode() and then calls imageLoader.a(url, view, options, null). None of this says what it does, so the option chain has to be read by matching it against the other adapters.

The sibling adapters give me the mapping. SubscribeBannerAdapter and NewsListAdapter4 rebuild the same kind of chain as DisplayImageOptions.Builder with showStubImage, cacheInMemory, cacheOnDisc, displayer(new SimpleBitmapDisplayer()), imageScaleType(...) and build(). By position, a() is cacheInMemory, b() is cacheOnDisc, the c.c instance is the simple bitmap displayer, the int argument is the stub image, and c() is build. So I move the fields to ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and call displayImage in loadLogo. I keep the order of the builder calls close to today's so the mapping is easy to check. I keep ImageScaleType.EXACTLY here rather than IN_SAMPLE_POWER_OF_2, because that value belongs to the news list, not to logos.

For the no-image guard, the other adapters now read this preference through needsViewModeSwitch(). NewsListAdapter4 assigns noImageMode from it, and the banner adapter documents that the URL is not used while it is true. I use the same accessor so the meaning stays "skip loading in no-image mode". I should still confirm in AppPreferences that this is the accessor that replaces isNoImageMode, and not a separate theme-switch flag. The null-URL check stays, and so does the null listener.

One limit stays: the options are built once, so the stub follows the theme at construction and a theme switch only shows in a new adapter. That already holds today and the comment says so. The remaining callers of loadLogo that pass displayOptions need the new parameter type, and the imports for ImageScaleType and SimpleBitmapDisplayer have to be present. A test should check three things. With no-image mode on, or a null URL, displayImage is never called. Otherwise it is called once with the given options. And the built options carry the theme-dependent stub, memory and disk caching, and EXACTLY scaling.